In the More screen, tapping the "modules" row just closes the current screen and drops the user back to whatever was underneath. It should open the module manager, the same screen the Settings page's modules row opens, so users can actually reach their modules from here.

Right now the click listener on b!!.modules in MoreFragment calls requireActivity().finish(). That tears down the host activity, so the row acts like a back button instead of navigating anywhere. The comment above it describes exactly that behaviour, which suggests it was a placeholder rather than a deliberate choice. The Settings screen already has a modules row that leads to SettingModulesActivity, so the fix is to launch that same activity with an explicit Intent built from getContext(). That matches how the neighbouring settings row already works, since it also uses startActivity.

I need to import SettingModulesActivity and rewrite the comment so it describes the new behaviour. The host activity must no longer finish. A test should pin down two things: tapping modules starts an Intent whose component is SettingModulesActivity, and the hosting activity stays alive afterwards.